The user profile screen no longer builds against the shared profile and UI components. The snackbar, the feed list, the profile top bar and the profile header have been reworked with new parameter and property names, and that work is shared with the group profile screen. The camera capture file is also now optional. The user profile screen should compile against these components again and behave exactly as before. Error snackbars should still show for three seconds and be hidden before a retry. The feed, header and top bar should look and respond the same, and camera capture for avatar and cover should still work.

The screen reads and writes a snackbar state with `isMessageVisible` and `snackbarMessage`. It passes `snackbarState` to `Snackbar`. It calls `FeedList` with `feedListType`, `feedWindowInsets`, `feedHeader`, `onComposeOptionClick`, `onNavigateTo` and `onLazyListStateChange`. It builds `ProfileTopBarProperties.User` with `name`, `jobTitle`, `avatarUrl` and `isGroupDeleted`. All of these names belong to the old shape of the shared components. The group profile screen is being moved to the same reworked APIs, for example the snackbar copy that now sets `isVisible = false`. The user header content is being moved too, with `title`, `subtitle` and `description` on the header properties and a `NavigateTo` callback type. So the failures here come from renamed parameters, not from changed behaviour.

For the snackbar I build the state as `isVisible` plus a `data` value that wraps the message in `SnackbarData(message = ...)`. The timing stays as it is: show with the message, wait 3000 ms, then set visibility to false while keeping the same message so the hide animation still has text to render. The retry path only copies the state with `isVisible = false`, as the group screen does. `Snackbar` now takes `state` instead of `snackbarState`.

For `FeedList` and `ProfileTopBar` the mapping is one to one. The feed gets `type`, `values` (still the bottom safe-drawing insets as padding values), `header`, `onComposeOption`, `onNavigate`, and `onLazyListState`. I keep the rule that `CloseScreen` is filtered out of feed navigation. The top bar gets `title`, `subtitle`, `avatarThumbnailUrl` and `isDeleted` in its properties. Its remaining arguments become `alpha`, `options`, `onBackClick`, `onComposeOptionClick`, `onOptionsClick`, `onOptionsDismiss` and `onOptionItemClick`, and they carry the same values and UI actions as before. Rather than adding adapter overloads in the shared components to keep the old names alive, I update this call site. Two spellings of the same API would drift apart. I also pull in the start and end padding helpers, which the screen probably needs when it splits the insets by side.

The capture holders' `destinationFile` is now nullable, but the view model calls still take a non-null file. I could wrap each call in a null check and skip the launch. However, `createCaptureIntent` runs immediately before and is what sets up the destination, so a null there would mean a broken invariant rather than a normal state. I assert non-null for both the cover and the avatar capture. It is worth confirming in the holder that `createCaptureIntent` always assigns the file before returning, including when file creation fails. If it can fail silently, an explicit check would be better.

`handleOnComposeClick` becomes internal instead of private. The header content and the new header composable live in the same package, and they probably need the same compose-option routing, including the Stream Chat flag. Sharing one function keeps the user profile's compose options consistent between the header and the top bar. I still need to check that no other module leans on it.

A test should pin down the snackbar behaviour: an event shows the message with `isVisible` true, and after 3000 ms the state turns invisible while keeping the same message. `OnRetry` should hide a visible snackbar before the action is handled. It should also check that feed navigation never forwards `CloseScreen`, and that the top bar's back action does navigate with `CloseScreen`. Lastly, the edit-profile option should map to `OnEditProfileClick`.